On older Android versions, the legacy camera path in DeviceInfoCollector's camera info collection opens each camera to read its parameters and never releases it. A second collection in the same process, or any other code that wants the camera afterwards, then fails to open it. That second collection silently loses the resolution and focal data. Cameras should be released after their parameters are read, so that collecting camera info can be repeated and stays accurate. A test should exercise the legacy path twice and check that the second run still reports facing, resolution and focal length.

Inside the legacy loop of getCameraInfo, when the CAMERA permission is granted, the code calls Camera.open(i) and chains getParameters() onto it. It then reads the picture size into a "resolution" string and fills in the other parameters. The Camera object is never kept in a variable, so nothing can ever release it. Any failure to open lands in the catch, which is commented "camera unavailable, keep the entry without its parameters". The entry is still added to the array, just without its parameters. So a leaked handle produces no crash. It produces a quietly degraded result on the next call.

The fix is to hold the opened camera in a local that starts as null. The null start matters because Camera.open can throw before anything is assigned. The release goes in a finally block guarded by a null check, so it runs on the success path and also when getParameters or later parsing throws. I prefer this to releasing at the end of the try block, which would leak on any exception after open. I keep the existing catch so a camera that is busy elsewhere still yields an entry without parameters. The same leak pattern appears where /proc/meminfo is read through a RandomAccessFile that is never closed, so I close that reader in a finally as well.

The test has to reproduce the real failure. Robolectric's stock ShadowCamera probably lets open be called repeatedly, so the leak would go unnoticed. I am writing a LockingCamera shadow that extends ShadowCamera. It throws "camera in use" when open is called while a static inUse flag is set, and release clears that flag. The existing camera test uses this shadow through its Config. The static flag is a risk: it persists across tests in the same JVM, so every caller in the test must release properly or the state leaks forward.

For the legacy branch itself, I register a front-facing CameraInfo at id 0 and grant CAMERA on the app. I open the camera once to set "focal-length" to 4.2 and release it. Then I force Build.VERSION.SDK_INT to 20 through ReflectionHelpers so the camera2 path is skipped. I call getCameraInfo twice and assert on the second result: lensFacing equals the front constant, resolution matches digits "x" digits, and focal is 4.2 within 0.001. Without the release, the second call's open throws, the catch drops the parameters, and resolution and focal are missing. SDK_INT is set back to 35 in a finally. The assumption there is that 35 is the configured SDK for this test run, which is worth checking.

This sits alongside related hygiene in other files: a mock-location check no longer gated on SDK 18, a MediaDrm call that now is, and Wi-Fi scan results now gated on fine location on Q+. Those have their own tests and don't affect this camera assertion.